FinishEvent is posted and checked with bare integers such as 1, 2, 3, 5, 7, 8 and 9 across the web-view base, car-order, agent-certification, order-list, invite and main screens. Nobody can tell which screens a number closes, and a single mistyped value silently breaks a flow. Every poster and subscriber should name the event type by meaning instead, and the current behaviour must stay exactly the same.

Right now BaseWebviewActivity posts FinishEvent(5) when manual underwriting succeeds. It posts FinishEvent(9) when a life-insurance page returns to the product list, and again after it starts MyOrderActivity for the jump-to-my-order path. LifeProductWebviewActivity only closes when type == 9, so that 9 links two files with nothing to say so. The same pattern shows up elsewhere: 1 closes the car-order chain, 2 the agent-certification steps, 3 reloads FragmentOrder, 7 is posted from MyOrderActivity, and 8 makes MainActivity react to the invite flow. I want named constants on FinishEvent that are kept next to the type field, rather than a new enum. An enum would change the constructor and the type field that every subscriber compares, which is far more churn than this cleanup needs.

The risk is that a constant ends up with the wrong value. Each constant must hold exactly the integer it replaces. I also have to sweep the whole project for literal FinishEvent types, posters and subscribers both, including 5 and 7, whose subscribers I still need to look at. A test should check the value of each constant, and check that LifeProductWebviewActivity still finishes on the return-to-product-list event.